Several screens and sync paths fall back to the test-mode flag when no distance unit is stored, and to the logging flag when no temperature unit is stored. Switching test mode or logging silently changes users' default units. Unit defaults should be their own settings, independent of debug flags.

Right now every read of SETTING_UNIT passes AppConfig.isTestMode as the fallback. That includes rEnglish in UserInfoActivity.onViewClicked, the weight and height pickers, WatchSyncManager, BraceletCommandSender, PedometerProtocol and WristbandSettingsSync. Every read of SETTING_UNIT_TEMP falls back to AppConfig.isLoggingEnabled in the same way. So whether a fresh install shows imperial or Fahrenheit depends on debug switches that have nothing to do with units. Anyone flipping test mode for diagnostics also flips the watch's distance unit.

I'll give AppConfig two dedicated defaults, isImperialDefault and isFahrenheitDefault, and point every fallback at them. Some callers unbox with booleanValue(), so the new fields should keep the same boxed type. To keep current behaviour for users with nothing stored, they should start with the values isTestMode and isLoggingEnabled hold today. I still need to check whether those two flags have other uses before deciding their fate. A test should confirm that with no stored preference, toggling test mode or logging leaves the resolved units unchanged. It should also confirm that stored values still take precedence.